Pressing the search key on the soft keyboard in the search bar sends the query twice. On the trade page the keyword is posted to the event bus twice, and on other pages the script call runs twice. One press should trigger exactly one search.

The key listener on the search bar's editText only checks for ACTION_DOWN on KEYCODE_ENTER. Any KEYCODE_SEARCH event passes whatever its action is. A single key press delivers both a down and an up event, so for the search key the body runs twice. That body either posts the keyword on the event bus when getCurrentPage() equals TRADE_INDEX, or makes a script call on the selected tab's page. Each search-key press therefore duplicates that work. Enter is already filtered and behaves correctly.

The smallest fix is to regroup the condition so that ACTION_DOWN applies to both keycodes. Both then fire only on the down event. I keep the down event rather than switching to up, because enter already works that way. The listener's return value and the rest of the handling stay as they are. A test should send a down and an up event for each of KEYCODE_SEARCH and KEYCODE_ENTER, and check that the bus post or script call happens exactly once per key.